Across the disaster code, calls to level.setBlock pass a bare 3 as the update flags. Readers have to know Minecraft's bit layout to see that this means "notify neighbours and send to clients". The wanted outcome is named flags everywhere, with behaviour left exactly as it is.

In TyphoonManager, the flooding loop places water with level.setBlock(pos, Blocks.WATER.defaultBlockState(), 3). The same literal appears in the tsunami, earthquake, tornado, fire whirl, avalanche, lava bomb and volcano code, and in a test. The value 3 is the combined neighbour-update and client-sync bits. Block already has a constant for that, UPDATE_ALL, and it equals 3. Using the constant changes no behaviour, and it makes it obvious that each placement is meant to both notify neighbours and reach clients. Another option would be a flags constant of our own in a helper class, but that would add a second name for something the engine already names.

The work is mechanical. Each touched file needs an import for net.minecraft.world.level.block.Block, and I do the same swap across every disaster file so the style stays the same throughout. No test has to change its behaviour. The existing DisasterTest should still pass with its own glass-placing setup updated to match.